Three problems in app startup and networking. The update prompt compares the server's version against a hard-coded 5 instead of the installed build, so users get nagged even when they're up to date, and releases can't raise the bar. HTTP logging dumps full request bodies, so login form fields such as the password end up in the "http" log. Resetting the "update_hint" flag happens before stored preferences are ready. We want three things: prompt only when the remote version is newer than the installed one, log just the request line, and make startup order correct.

In onCreate, InitApp writes SpManager.putBoolean("update_hint", false) before initLogAndCrash(). The comment right below says that call is what runs SpManager.init. At the moment SpManager gets away with this only because it opens the preferences file lazily inside a private preferences() helper. I'd prefer one explicit order over lazy opening in a helper, so the reset moves to just after initLogAndCrash(), with its comment kept. Once that's done, SpManager can go back to reading the preferences field directly, and the lazy helper goes away. Any other caller that touches SpManager before init would then hit a null, so that needs a look.

In checkAppVersion's onSuccess, the check `getVersion() > 5` means a build at version 7 still offers version 6. I'll compare against AppUtils.getAppVersionCode(), which is already on the classpath through blankj utilcode. The comparison stays strictly greater, so an equal version never prompts. The existing update_hint handling stays as it is.

The logging interceptor named "http" is set to Level.BODY. BASIC gives the method and URL without headers or body, and that's enough for debugging.

Tests should cover both sides of the version check. With the package versionCode at 7, a remote version of 6 shows no dialog, while 8 shows one whose positive button opens the 8 apk. The request count should track each return from background before the dialog appears. For the login call, the captured "http" logger output should include the POST line and must not include "secret".